The GPS info screen shows air pressure with a bare trailing dot and no decimals, for example "1013. mbar", and the inch-of-mercury reading looks the same way. Both readings should show one decimal digit, so they look finished and keep some precision.

In GPSInfoFrg both pressure readings turn the value into a string with String.valueOf. If it contains a dot, the code cuts it at indexOf(".") + 1, so it keeps the dot and drops every digit after it. The intent was plainly to trim the long tail from the double, but the bound is off by one. The inHg path multiplies by 0.03 first, so its output ends in a dot the same way.

The smallest fix is to move the cut one place further in both spots. That keeps exactly one digit after the dot. It truncates rather than rounds, which matches how the code already works. String.valueOf on a double probably always writes at least one digit after the dot, so the longer cut stays inside the string, but I should check the type of data. A test should check the shown text, for example that a set pressure gives a "mbar" string with one decimal and no dangling dot, and the same for "inch hg".